The home screen code in HomeActivity has several spots where a value is stored in a local variable only to be used once on the next line. Examples are the super admin ID read from the survey row, the exception message sent to the log, the list built from the cached questions, and the map built from the survey before it becomes JSON. These extra names make the code noisier and trigger "redundant local variable" warnings. The cleanup should leave the screen behaving exactly as it does today.

In the survey-list response handler, the code reads column 15 into `superAdminIDTmp` and then copies it straight into `superAdminID`. The two catch blocks in the network callbacks put `e.getMessage()` into `msg` just to pass it to `Log.d("res", ...)`. The sync path wraps the `Questions[]` array in `lst` via `Arrays.asList` and then copies that into a new `ArrayList`. The upload path puts `dc.toMap()` into `sdummy` and passes it to the `JSONObject` constructor. Each of these locals is written once, read once, and never used again, so nothing depends on them.

I will inline each expression where it is used rather than renaming the locals or adding comments. Inlining leaves each method call, and the order of the calls, as it is, so behaviour stays the same. The null check on column 15 still runs before `getString(15)`. Log output is identical. The new `ArrayList` is still a separate, growable copy, not the fixed-size view that `Arrays.asList` returns. Whatever `getObjectViaJson` or `getMessage()` returns, including null, reaches the same place it does now.

Two things need checking afterwards. First, whether the `List` and `Map` imports are still used elsewhere in the file; if not, they should go to keep lint clean. Second, the same one-use-local pattern also appears in LoginActivity's email field setup and userAccount's temp image file creation, so those get the same treatment. No new test logic is needed. The build should compile, the lint warnings should be gone, and any existing tests or a manual pass should confirm that survey listing, company and logo handling, sync, and upload behave as before.